The payment API classes, such as GetChangedPaymentTransactionsApi, can only be built from basic-auth credentials and an SDK configuration loaded earlier through SDKConfigLoader. Callers that set up their own HTTP client (base path, trust, proxies) and sign requests with LAU headers need a way to create these classes without credentials and to supply or inspect the client.

Today GetChangedPaymentTransactionsApi keeps its ApiClient in a final field, and the only constructor shown takes an HttpBasicAuthSdk. According to its comment, that constructor depends on SDKConfigLoader having been loaded and fails fast if it has not. A caller who signs requests with LAU headers has no credentials to pass and does not want that config dependency, yet it cannot get at or replace the client once the object exists. I'll drop final from the field. I'll add a no-argument constructor that delegates to the existing ApiClient-taking constructor with a fresh new ApiClient(), which this() implies exists. I'll also add getApiClient and setApiClient so the caller can adjust the client or swap in its own. I'm using a setter instead of only a new constructor because callers probably want to build the API object first and then configure its client.

The same need exists in every API class, so VerifyAccountApi, InboundPaymentsApi, AssignCaseApi and the others get the identical no-arg constructor and accessors. In the classes whose field is named localVarApiClient, the accessors go through that field. The other sibling classes follow the same pattern. A test should confirm that the no-arg constructor succeeds without SDKConfigLoader being loaded, and that setApiClient changes the client getApiClient returns. It should also confirm that calls go through the replaced client.